The view models, listeners and navigation argument classes in this package call null checks, equality checks and state-flow creation through helper classes with unclear names such as tc.Intrinsics, tc.i_2, f9.g_2 and ic.t_2. That makes the code hard to read and ties it to helpers nobody recognises. The same behaviour should go through the standard Kotlin runtime and coroutines APIs so the intent is clear.

Today EmotionViewModel checks parameters with Intrinsics.f(name, value) from tc, builds its state with f9.g_2.a(EmotionState.Idle.IDLE), and sets emotions to t_2.s1(new ArrayList<>()). From how they are used, these probably act as a not-null check, a MutableStateFlow factory and a list wrapper, but the names do not say so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow and a plain new ArrayList<>(). I need to watch the argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. The messages "emotion" and "item" must keep their names. I have not confirmed what s1 does beyond wrapping an empty list, so I still need to check that nothing depends on the exact list type.

The same swap has to happen across the package. AddStickerViewModel, LoginViewModel, CounterViewModel and ProgressViewModel need the flow factory. LoginViewModel's getInstance() checks become checkNotNullExpressionValue. The listeners and the fragment args classes need tc.i_2.f and tc.i_2.a mapped to checkNotNullParameter and areEqual. Tests should check that each view model starts at Idle or 0, that selectEmotion sets Changed with the chosen item, and that a null argument still throws.